In `XEditProvider.downloadFiles`, two overlapping calls interfere with each other. The total and success counts are kept at instance level, so a second call resets them while the first batch is still downloading, and the first caller may never get its result. Also, if a download saves no file, nothing tells the caller. Each call should report success only for its own batch and fail promptly when a file cannot be saved.

Right now `totalDownloadCount` and `currentDownloadSuccessedCount` are instance fields that every `downloadFiles` call resets at its start. Each download callback increments the shared success count and fires `callback.onCallBack(true)` when it equals the shared total. If a second call starts mid-batch, it overwrites both. The first batch's callbacks then compare against the wrong total, or are counted toward the new batch. So one caller can get true early or never get an answer. The fix I want is to scope the counters to the call itself. I'll use a final local `batchTotal` and a one-element `int[]` captured by the observer, since anonymous classes can't mutate captured locals. Callbacks arrive through the scheduler switch, which I expect to be the main thread, so an array is probably enough and I don't need an atomic counter. I'll confirm that.

Separately, when `saveFile` returns null or a missing file, the count just never reaches the total and the caller hangs. In that case I'll cancel the requests under `kDOWNLOADTAG` and call back false. Cancelling by tag likely also cancels other batches' requests, which still needs a look. Tests should cover two overlapping calls each receiving exactly one true, and a failed save producing false.